The message center screen no longer builds now that the project has moved to the standard view-lookup helpers. Its fragment exposes the item count as a method rather than a property, and view lookups are typed as possibly absent. The screen needs to build again while keeping its behavior: the empty-list toast and the batch-delete popup.

In MessageCenterActivity, the more-button handler reads messageCenterFragment!!.currentItemCount to decide whether to show the "S07M03_04_120" toast and stop. Because the fragment now exposes the count only as getCurrentItemCount(), probably as a Kotlin function, property syntax no longer resolves, so I call the function directly. The check against zero and the early return stay the same.

The popup built from dialog_delete_batch looks up tv_batch_delete and layout_batch_delete with findViewById, and the results now come back as nullable types. I could use safe calls, as the copy bubble popup does with tv_copy, but both views belong to a layout this code inflates itself. A missing view would be a layout bug, and quietly skipping the label or the click handler would hide it, so I assert with !! and let it fail at once. A quick manual check should confirm two things: tapping more on an empty list shows the toast, and on a non-empty list the batch-delete popup shows its localized label and switches the toolbar to exit mode.